On TIRAS_8L configs, the installer user is stored in the users module under a hard-coded key 7. A comment says this key must match INSTALLER_NUM so that removeDevice protects the installer. Nothing enforces that, so the two could drift apart. The installer's slot should be tied to the protected number directly.

In initPrimaryData, the admin is added through addDevice. On TIRAS_8L configs, the installer is put straight into the devices map with the literal key 7. The doc comment admits the fragility: removeDevice protects the entry whose key is INSTALLER_NUM, so the literal has to stay equal to that constant by hand. If INSTALLER_NUM ever changes, the installer would land in an unprotected slot and could be removed, while the protected slot would sit empty.

The fix is to insert under INSTALLER_NUM itself rather than keep the literal and rely on the comment. I'm not routing the installer through addDevice, because the existing code deliberately avoids it and I don't want to change that behaviour here. The comment should then just say the installer goes in at INSTALLER_NUM, which removeDevice protects. A test should check that after init on a TIRAS_8L config, the installer sits at key INSTALLER_NUM, and that removeDevice refuses to remove it.